On the service survey screen, the submit button's enabled look depends only on whichever input changed last. If a user edits the description and then moves the slider back to the saved grade, or toggles "no idea", the button greys out even though the description still differs. Editing the description can also re-enable it from text alone, ignoring the grade. Submit should look disabled only when both the grade and the description match the saved opinion. A failed submission should show the user an error message instead of failing silently, and pending requests should not outlive the screen.

The submit background is set in four places, and each one looks at a single input. `getProgressColor` compares `scoreOld` with the float `progress`. The "no idea" radio handler compares `indexScore` with `dtoSubjectSurvey.getPoinst()`, with a special case for a subject whose date shows "-". The description text watcher compares `descSurvay` with `getSubjectDesc()` case-insensitively. Whichever handler runs last overwrites the button state. That is the bug: a changed description is lost as soon as the slider or radio fires, and a changed grade is lost as soon as the text matches again.

The cleanest fix is one shared notion of "grade unchanged", combined with the description check at every call site. Every handler then applies the same rule: disable only when the grade is unchanged and the description equals the saved one, otherwise enable. I prefer a small helper over copying the comparisons into each branch, because the grade rule differs by `getSubjectSurveyType()` and would drift if repeated.

The helper needs care for the saved state. A subject counts as saved when `dateSurvay` does not show "-". The old radio handler called `equals("-")` on the `CharSequence` from `getText()` directly. That probably fails whenever the text is not a plain `String`, so I compare on `toString()`. For survey type 0, "no idea" is stored as 0 points. With `selectedNoIdea` checked, the grade is unchanged only if the saved opinion was "no idea". Unchecked, it is unchanged only if the saved opinion was not "no idea" and `scoreOld == indexScore`. For other types, the grade is unchanged when `indexScore` equals the saved points. An unsaved subject with `stateNoIdea` checked still counts as a change, which keeps the old behaviour of letting the user submit an explicit "no idea" that equals the default points.

In the checkbox-cleared branch near the slider, I leave the existing rule: saved points of 0 always enable submit. Otherwise a change in either `scoreOld != indexScore` or the description enables it. `dtoSubjectSurvey` may not be set yet when these listeners first fire during setup, so I return early when it is null rather than dereference it. The slider can still produce fractional values that never equal the int `scoreOld`, and those keep counting as changed. Case-only edits to the description still count as unchanged, because the comparison stays `equalsIgnoreCase`.

Two smaller issues. The submit observer's `onError` only prints the stack trace, so the user gets no feedback. I show a `FeedbackToast` there, matching how the screen already reports results. `mCompositeDisposable` is never cleared, so a request finishing after the activity closes could touch dead views. I override `onDestroy` to clear it before calling super.

For tests, the key case is order independence. Edit the description, move the slider back to `scoreOld`, and confirm the button stays enabled. Then restore the description and confirm it disables. For a type-0 subject saved as "no idea", checking and unchecking `selectedNoIdea` should toggle correctly with the description untouched. For an unsaved subject, choosing "no idea" should enable submit. Also cover a listener firing before `dtoSubjectSurvey` is assigned, a failed submission showing the toast, and finishing the activity mid-request without a crash.